DataRepository's fire-and-forget stats request builds its RxJava chain with opaque single-letter names such as `a.b()`, `b.b()`, `.O()` and `.H()`. It is unclear which threads the request runs and delivers on. The chain should read plainly: request off the main thread, result on the main thread.

Right now `requestData` calls `recordStatsPoint(url, type)` and then chains `.O(a.b())` and `.H(b.b())`. The imports are `f.a.a.f.a` and `io.reactivex.rxjava3.android.b.b`. Nobody reading this can tell that these are meant to be a subscribe-on and an observe-on with specific schedulers. The helper's own doc comment in AlipayHelper had to point at "the scheduler from f.a.a.f.a.b()" instead of naming it. I'm treating `.O` as subscribeOn with `Schedulers.io()` and `.H` as observeOn with `AndroidSchedulers.mainThread()`. I'm assuming these names match the intended meaning, because AlipayHelper already imports `AndroidSchedulers` for the same role.

I'll swap the imports and calls for the named RxJava 3 ones. The `SimpleObserver` subscription stays as it is. AlipayHelper gets the same treatment: `l` becomes `Observable`, `l.B` becomes `Observable.fromCallable`, and its comment is updated. Other call sites probably use the same opaque forms and still need a look. I should check that the project builds against the real RxJava 3 and RxAndroid artifacts. A test should pin down that the stats request is subscribed on a background scheduler and that `handleValue` runs on the main thread.